When a banner is requested before one has loaded, every further showAd call made during that load starts another load, and each of those loads shows a banner when it arrives. The result is repeated loads and stacked or duplicate banners. Only one pending load should exist at a time, and a failed or empty load must still let the next showAd try again.

Today showAd in PlatformBannerAd works like this. If loadSuccess is set, it shows the cached mBannerAd, guarded by isShow. Otherwise the else branch calls mAdBanner.load every time and never touches isShow. The callback shows the first ad it receives. So a game that calls showAd repeatedly, say on every scene change, while the first load is still pending fires several loads and several show calls. I want to use isShow as the in-flight marker as well. The branch runs only when !isShow, and it sets isShow before calling load. Because of that, callers during the pending load do nothing.

The flag has to be released wherever no ad ends up shown, or the banner would stay blocked for good. That means onBannerAdLoadError, and onBannerAdLoaded with a null or empty list, both reset isShow to false. On success isShow stays true, which matches what the loaded branch already does after showing. ChannelBannerAd needs the same fix. A test should call showAd twice before the load callback and expect one load and one show. It should also check that after a load error or an empty list, a further showAd calls load again.